RecordFragment fetches its error toast text through AccountButton, a resource alias whose name has nothing to do with strings or recording. That makes the lookup confusing to read and easy to misuse. The toast text should come from a clearly named, string-specific holder for record screen strings, and what the user sees must not change.

Right now showErrorMessage calls showToast with requireContext().getString(AccountButton.text_error). The import of app.styles.AccountButton exists only for this one lookup. The name suggests a button or account widget, yet it is used to resolve a string resource. Other files are getting the same cleanup. ApiEvents becomes SchemeStringIds for the scheme string. AnimationState becomes CommonUiStyleable for styleable arrays. So the fix here is to swap in RecordStringIds in both the import and the call site. I'm not adding a local helper or a direct R reference, because that would break the pattern of named resource holders the project uses.

I'll assume RecordStringIds exposes text_error pointing at the same string resource as before. That still needs a check, and so does whether AccountButton has other users or can be removed. The toast behaviour should stay the same. A test should confirm that triggering showErrorMessage displays the same error text as before.